The verify screen's private helper that registers its SMS receiver has a generic name that probably collides with, or is easily mistaken for, a similarly named method elsewhere. It should be renamed so it reads clearly as this screen's own registration step, with behaviour unchanged.

Today `registerSmsReceiver` in `SignUpVerifyFragment` builds an `IntentFilter` for "android.provider.Telephony.SMS_RECEIVED" with priority 999. It is called right after `initSmsReceiver` only when `smsHelper.isPermissionReady()` is true. Without permission, no receiver exists and the user types the code by hand. The other changes probably introduce a same-named method on `SongStateActivity` or a shared helper. A private method with the same signature in a subclass would not compile if the inherited one is accessible. Even if it compiled, it would be confusing to read. So I rename the screen-local method to `registerScreenSmsReceiver` instead of renaming the shared one, and leave the shared API as it is.

This is a pure rename. The filter, the priority and the permission gate stay exactly the same, and the single call site in the permission branch has to follow the new name. I still need to check for any matching unregister helper or references in comments that should be renamed too. A test should confirm two things: with permission ready, a receiver is registered for SMS_RECEIVED, and without permission, none is.